When the registration fragment is attached while a submit or register request finishes, the result or error is shown right away, and then shown a second time after the next attach. Each response should reach the user exactly once, including when it arrives while detached.

Right now the submit and register listeners in RegisterFragment notify the fragment when it is not detached, and then always write the response into submitError, submitResult, registerError or registerResult. A comment even says the register error is kept after delivery so that the next onAttach repeats the callback. That is the cause of the double delivery. A response that comes in while attached is handled immediately, stays stored, and is handled again when onAttach replays whatever is pending.

The fix is to store the response only when it cannot be delivered, so each callback becomes an if/else on detached. I prefer this to clearing the fields inside onAttach, because that would still leave stale data behind after an immediate delivery. The same pattern appears in the receipt and purchase fragments, so I am changing them all the same way. The onAttach replay logic probably stays as it is. A test should check two things. A response that arrives while attached is delivered once and nothing is replayed after a detach and attach. A response that arrives while detached is delivered once on the next attach.